The country status screen shows a building filter, but picking a building does nothing. The country list request carries only the name search, so the server always returns every country whatever building is chosen. The list should narrow to countries that own the selected building, and it should show all countries when no building is chosen. The member list also needs a fix: a "none" or negative status or rank filter must reach the server as "all", not as a negative byte.

Today `doCountryListMsg` writes `SEARCH_COUNTRY_NAME`, then the start index and the page size, and nothing else. The `searchBuildingID` field on `Country` exists and is described as the status screen's building filter, but it never reaches the server. It also defaults to 0, which is a real index into `Define.buildingText`, so there is no value that means "no filter". I make the field default to -1 for "all". I then put one byte for it into `MSG_COUNTRY_LIST`, right after the name and before start and num, and update the method's comment to describe the new layout. The server side has to read the same byte in that position, so that part still needs checking.

When `country` is null I send -1 rather than dereferencing it, so a list requested without a country still gets the unfiltered page. I also drop the no-arg constructor; any remaining callers of `new Country()` will need to be found and switched to the id constructor. The status and rank filters in the member list request get a similar guard: a negative value is sent as 0, which the field comments define as "all" for rank. I prefer clamping at the send site over validating every UI path that sets these bytes.

A test should pin down the byte order of `MSG_COUNTRY_LIST`: name, building byte, int start, byte num. It should cover -1 for a fresh `Country` and for a null country, and the chosen index once one is set. For `MSG_MEMBER_LIST`, it should show that negative status or rank values go out as 0.